The statistics test in StoryJobsTest only prints what the statistics list shows and never checks it. It passes whenever "张小明" appears somewhere in the list. It should instead fail if that student's row is missing its class or count. The test file also carries dead helpers and imports that make it harder to read. Both should be cleaned up.

The statistics test taps the right title on the list screen, follows into the statistics activity, and waits until the flattened text of story_statistics_lv contains "张小明". After that it only prints the listing with System.out.println. So a wrong class name or a wrong count would go unnoticed. I want to replace the print with an assertion on the row's content. The listed helper probably joins fields with "|". Asserting that the output starts with "张小明|一年级(1)班|2|" pins the student's name, class and the value 2 as the first row. I use startsWith rather than equals because the trailing fields are probably less stable, and an exact match would be brittle. The risk is that row order changes and a different student comes first. I accept that, since this fixture probably has one student.

While in the file, I drop what nothing uses. The rows helper counts RecyclerView adapter items, and I should confirm nothing in the file still calls it before deleting it. The DialogInterface, AlertDialog and java.util.List imports also go, once I confirm nothing else in the file depends on them. Helpers like more, row, click, follow and waitFor stay as they are.